The game detail screen, like much of the app, calls view binding and fragment manager APIs through short, unclear method names such as b(), i0(), m(), r() and i(). These are not the standard AndroidX names, so the code is hard to read, and it does not line up with the ViewBinding and FragmentManager APIs the project is moving to. The screen should use the standard, readable names and behave exactly as it does now.

Today GameDetailActivity builds its LoadingStateController over binding.b(), which is the binding's root view. It finds the server list fragment with fragmentManager.i0(R.id.f_content). When dismissing, it removes that fragment through m().r(fragment).i(). The binding classes are switching from the unclear l0 interfaces to androidx.viewbinding.ViewBinding, where the root accessor is getRoot(). So every call site of b() has to move over, or it will no longer compile. The fragment calls match findFragmentById, beginTransaction, remove and commit by the way they are used. I am assuming i() maps to commit() and not commitAllowingStateLoss(). The RebateActivity counterpart uses j() for the allowing-state-loss variant, so that reading probably holds. I still need to check it against the library, because mixing the two up would change behaviour when state has already been saved.

I am keeping everything else unchanged: the null check on the fragment, which means the dialog still shows without an app id when nothing is found, and the comments, which only get the new accessor name. Other activities, adapters and dialogs that call b() need the same rename. A Robolectric test that inflates a binding and checks that getRoot() contains the bound views would confirm that the resources and binding wiring still load.